The widget tests need a way to drive a spinner the way a user does: touch it to open its choices, then pick an entry by its text. Today the shared test helpers can only pick from a spinner's choices without touching it first. Meanwhile the tap helper carries a hold-duration argument that the tests do not use, and it reaches into the looper directly. Tests should tap simply and choose spinner entries realistically.

The shared helper class has a `touch(Device, View, long holdMs)` that dispatches ACTION_DOWN and ACTION_UP to the view's parent at the view's centre. When `holdMs` is positive, it advances Robolectric's main looper between the two events using a fully qualified `ShadowLooper` call. I am dropping the hold, so the remaining helper is a plain tap: down, up, then `device.pump()`. Every caller passing a hold argument has to be changed to the two-argument form, and I still need to check the other test files for those calls. The unused `Activity` import also goes.

The missing piece is a spinner helper. `pick` already chooses an entry from the spinner's choices, but it skips the touch that opens the spinner. So `choose(Device, Spinner, String)` sends a down and an up straight to the spinner at (5, 5) and then delegates to `pick`. I dispatch to the spinner itself rather than going through `touch`, because `touch` routes through the parent using the view's centre. A spinner's parent layout might not be a simple container, and the spinner's own handler is what opens the choices. Both events share the same timestamp, which keeps the gesture a tap rather than a long press.

Tests for this should check that a spinner driven by `choose` ends up on the named entry and that the screen sees the change. Tests using the parameterless `touch` should still see their tap register.